When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then carries a misleading LOADING status. A silent loader failure should report ERROR_LOADING so consumers know the load actually failed.

At present, loadPlaylist only moves the status off LOADING along a few paths. A finished, non-cancelled load sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND, and the other catch paths probably set ERROR_LOADING. When the loader reports hasFailed() without throwing, none of these runs, so the status stays LOADING. The Javadoc even says so. Callers that broadcast "not loaded" along with the current status then send LOADING, which makes no sense to a receiver.

The fix is a new else-if branch after the success check: if loader.hasFailed(), set ERROR_LOADING. A cancelled loader should keep LOADING as before, because the caller probably handles cancellation separately with CANCELLED_LOADING. So only failure changes. I'll narrow the Javadoc to say LOADING means cancelled only. The sibling playlist managers need the same fix and comment updates. A test should pin down that a non-throwing failure leaves ERROR_LOADING, that cancellation still leaves LOADING, and that success still gives FRESH or STALE.